PostValueForwarder, which passes a Boolean to MutableLiveData.postValue, does not build against the Kotlin function-reference base class. It reads the bound LiveData through a field named `b`. It should compile and keep forwarding each value unchanged, like the project's other post-forwarding callbacks.

Today the class implements Function1<Boolean, Unit> with a typed invoke(Boolean), and it casts `this.b` to MutableLiveData. The origin of `b` is unclear. The bound object that FunctionReferenceImpl is built with through super(...) is probably held in the inherited `receiver` field, so `b` is the likely build break. The sibling forwarders (BooleanPostFunction, StringPostFunction, ListPostFunction, AtomicBooleanSetter and others) are moving to `this.receiver` as well. So I switch to `receiver` rather than adding a local field of my own. I also implement raw Function1 with Object invoke(Object), which matches the erased interface method directly instead of relying on a bridge, and keeps this class uniform with the rest.

Inside invoke I cast the argument to Boolean and post it, then return Unit.INSTANCE. A null argument still casts and is posted as null. Anything that is not a Boolean now fails with a ClassCastException at the cast. A test should check that invoking with true, false and null posts that exact value to the bound LiveData and returns Unit.INSTANCE.